The phone home test checks only that the Top tab lists its apps. It does not check that the New and Accessories tabs each load their own list. Nothing guards against stray placeholder text such as "Header" showing on the home. A worse gap: a user who is not signed in can open a product from the home, but the detail screen sends them back home when it resumes, so they cannot stay on it. The tests should pin down that each home tab shows its own content, and that a signed-out user stays on a detail opened from the home until they press back.

The present test, homeShowsTabsCardsAndTopList, builds MainActivity against the stub StoreServer. It checks that the tab widget shows "Accessories" and scrolls the cards to reach "Quick Cover" and the footer's "Terms and conditions". It then clicks tab 1 and polls the current tab fragment's view until "Pocket Chess" appears. That covers one tab only. Nothing checks what New or Accessories load, or that the Top list stays out of the home page. The card list is looked up with home.findViewById(R.id.recyclerView), which searches the whole activity. Once several tab pages exist, that lookup may land on the wrong page's view.

I want the home test to cover every tab. Top should come by downloads, with "Pocket Chess" first. New should come by date, with "City Lights" first. Accessories should show "Quick Cover" first. Accessories lays out as a grid, so its first row sits under R.id.gridview rather than android.R.id.list. I'll write a small helper that clicks a tab, idles the main looper and polls, with a bound of 100 tries at 50 ms each. It waits until that list is shown and has children, then returns the first child, or null if the list never fills. A second helper returns the current tab fragment's view through BaseTabFragment. That lets the cards lookup scope itself to the visible page. It also lets me assert that the Accessories page, shown after its tab is picked, does not show "Pocket Chess". Checking that "Header" appears nowhere in the decor view catches a placeholder row leaking onto the home.

The second need is a signed-out user opening a product. BaseActivity.goToMainIfLoggedOut currently sends the user to MainActivity whenever accountManager reports no login. It probably runs on resume, so a detail screen opened signed out bounces home as soon as it resumes. The fix belongs in BaseActivity. It should remember whether an account was signed in when the screen last resumed, and send the user home only when that account has since gone away. Checking for a missing login alone is the wrong test. A real sign-out or account removal while the screen is open should still send the user home, so I keep that path rather than dropping the redirect.

The new test opens the home and waits for "Tiny Racer". It finds that TextView and walks up the parents to the first clickable ancestor, because the row's click listener probably sits on a container, not the text. It then clicks it. The started intent must target ProductDetailsPhoneActivity. I build that activity from the intent and wait for its description, "A small racing game on a big desk.". Then I pause and resume it. No MainActivity start may follow, and the detail must not be finishing. onBackPressed should then finish it, which shows that back still works normally.

To read started activities I'll write a next helper that polls shadowOf(app).getNextStartedActivity() up to 60 times. It takes only intents whose component is in this app's package, and optionally only those of a given class. That filter matters because the home may start other intents, such as sync services or other packages, ahead of the one I care about. Returning null when none arrives lets the resume check assert that nothing was sent home.

Both tests share the Application, so it becomes a field. Each test stops the controller and the server in finally, so a failing assertion does not leave the stub server running for the next test.